The reticle pane's code is hard to follow because many parameters and locals have meaningless names such as s, d, d1, i, j, k1, l, b and double1. The settings-change handler, the polar-coordinate helpers, the direction-pointer drawing, the key handler and the visibility override all need careful reading to see what each value is. A leftover local in the direction-pointer drawing also looks unused. Please give these values names that say what they hold and drop the dead local, while keeping the pane's drawing, key handling and settings behaviour exactly as they are today.

The pane works, but its names hide its meaning. onValueChanged takes a parameter s that is a property key. polarX and polarY take d and d1, which are an angle in degrees clockwise from north and a radius. They turn the angle into double1, which is radians, and offset from centerX and centerY. In drawDirectionPointer, i is the distance of the cardinal markers from the centre, radius / 4 * 3 - 10, and j is the vertical centre with offsetY applied. k1 is the marker circle's diameter, and i3, radius - 25, is where the pointer triangle's base sits. handleKeyCode uses i to pick the behaviour, j for a second value that its body as it stands does not read, and l for the return value. setVisible names its flag b.

This is a readability change only, so I will rename in place and not restructure. The repeated fillArc and drawImage calls for the four markers could go into a loop or a helper. I am leaving them alone so that every coordinate expression keeps its exact form, which makes the change easy to check. The new names are key, angle and radius, radians, markerDistance, cy, diameter, baseRadius, action, key, result and visible. Each one says what the value is, and cy matches the centerX and centerY naming the method already uses.

The one change beyond renaming is i4 = radius - 50. Nothing in the pointer code I am touching reads it. If it is truly dead the compiler will accept its removal, and I will confirm that against the rest of the method. It has no side effects, so dropping it cannot change behaviour.

Some existing quirks must survive unchanged. The else branch of onValueChanged reads the literal "central point", not the incoming key, so any other key still reloads the central point setting. leftY1 adds offsetY inline while the right point adds it through rightY. I keep that split exactly. The label draws keep their mixed order of operands, labelOffset + cy against cy - markerDistance + labelOffset, and their anchor 65. In handleKeyCode the toggle branch still returns 3 and clears toggled, or returns -1 and sets it. Case 8 and the default still leave result at 0. Naming the second parameter key is a guess, since the body never uses it, and the doc comment calls the first parameter's values keys, so I will check callers to make sure the names don't mislead.

Every change here is local: method parameters, locals, and one private static pair of helpers. Java callers bind by position, so no call site has to change. The public signatures of onValueChanged, handleKeyCode and setVisible keep the same types. The ChangeCallback and BasePane contracts are unaffected, and nothing outside this file needs editing.

A test should pin the behaviour that must stay the same. polarX and polarY at angle 0 should give centerX and centerY minus the radius, and at 90 degrees centerX plus the radius and centerY. handleKeyCode on one of the toggling action codes should alternate -1 and 3, while action 8 or an unlisted code returns 0 and leaves toggled alone. onValueChanged should update directionMode for "direction pointer" and compassMode for "compass", and reread "central point" for anything else. setVisible should still pass its flag to CompassSensor.setListening. If there are rendering snapshots for the direction pointer, they should match pixel for pixel before and after.